The class in the beacon report package that holds the device identifiers (qimei, qimei36, oaid, riskDeviceId) is named BeaconConfig2. The name hides its real job and makes callers hard to read. It should carry a clear name for what it holds. Behaviour stays exactly as it is.

BeaconConfig2 is really a singleton holder for device identifiers. The crash listener reads qimei36Version from it in getCrashExtraMessage to build the "qimei:" extra text. Login, NetManager headers and params, the report sampling check, PayWebViewActivity cookies and the Datong public params all read from it too. BeaconReporter and NetManager write into it through updateQimei and updateQimei36. The "2" suffix and the "Config" wording suggest configuration, not cached identifiers. That misleads anyone tracing where the qimei comes from.

I'm renaming the class to DeviceIdHolder and keeping the package and the whole API: getInstance, qimei36Version, qimei36, qimei, oaid, the static riskDeviceId, and the update methods. Every call site then only changes its import and its type reference. The alternative is a typealias or a deprecated wrapper left behind. I'm not doing that, because all callers live in this module and can move in one step. Callers from both Java and Kotlin need updating, and so do comments that name the old class, such as the one in initQimei. Other users not covered here still need a search. A build passes when no reference to the old class is left. The crash extra message should still read "qimei:" followed by the same value as before.